The face registration screen no longer fits the shared view/presenter contract that the other screens now follow. It still expects the presenter to be assigned as an overridden property and calls attachView on resume. It also calls the pager and page indicator through short, unclear method names that do not read as the library's page-change and indicator API. The screen should build against the current contract and use the real, readable library calls, so the tutorial pager and indicator keep behaving as before.

Today FaceRegisterActivity declares `override lateinit var presenter: FaceRegisterPresenter` and calls `presenter.attachView(this)` in onResume. The other activities now assign their presenter through an `onItem` override and call `presenter.onResult(this)` on resume. So the base view interface probably no longer declares a presenter property, and the presenter probably no longer has attachView. I still need to confirm both in the shared base types. I will keep `presenter` as a plain lateinit var, add `onItem(value: FaceRegisterPresenter)` that assigns it, and switch onResume to `onResult`, matching the neighbouring screens instead of inventing a separate pattern.

In setupPager the pager calls `J(listener)` and then `c(listener)`. The intent is clearly to detach and then attach the page-change listener, so repeated setup never registers it twice. I will write those as `removeOnPageChangeListener` and `addOnPageChangeListener`, in that order. In onNextClicked, the indicator's `b(position + 1)` becomes `animatePageSelected(position + 1)`. That matches how MobileTutorialActivity now drives its CircleIndicator. Setting the adapter, calling updateNextButton(0) and binding the indicator with setViewPager all stay as they are.

A test should check three things. Resuming the activity twice leaves exactly one page listener active. Tapping next moves both the pager and the indicator to position + 1. The presenter delivered through onItem is the one that receives onResult when the activity resumes.